Nothing checks what the orders list shows when loading fails. A signed-out user, or one whose server is unreachable, should see the error view with the app's own messages and a working retry. Without a test that pins this, a regression could show raw errors or a blank screen unnoticed.

The existing tests in ShopOrderJobsTest drive a DeviceConsole through the happy paths: the list shows an order, its number can be copied, and each detail opens. None of them covers the failure side of the orders list. The error view is probably already in the app. What is missing is a test that holds the user-facing wording in place. I want one test for both failure modes because they share the same setup: accept the consent with "同意并继续", go to "我的", open "我的订单". With no login, the load should fail as an auth error and show "登录已失效，请重新登录". Then I stop device.server and tap "重试", which must be present and tappable. The next load should hit a network failure and read "网络连接失败，请检查网络".

Chaining the two cases in one session also checks that retry really reloads and replaces the earlier message, not just that each message can appear on its own. I assert on the exact strings because the point is that users see the app's words, not raw exception text. The 5-second waits match the other short waits in the file. Stopping the server mid-test should be safe here because the console starts a fresh one for each test.